Many fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The codebase now targets an API where findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In ContactFragment.onCreateView, photo, name, phone and email are assigned by casting content.findViewById to ImageView or TextView. The next lines (smsButton, callButton, emailButton) already use the call with no cast. That works because findViewById is generic and infers its return type from the target field. So the casts add nothing. They are just inconsistent clutter, and probably the compiler or lint warns about them as redundant. The same pattern is repeated across other fragments, which is why this is a sweep rather than a single-file fix.

I drop the cast only where the result is assigned straight to a typed field or local. Inference handles those, and type safety is the same, since a wrong layout type still fails with a ClassCastException at runtime. I leave any cast on a result that is not from findViewById, such as inflater.inflate, because inflate is not generic. There is no logic to test. A build that compiles cleanly without redundant-cast warnings, plus a quick check that the contact screen still renders, is enough.